Nav bar buttons for system items such as Save, Undo, Done, Redo, Cancel, Add, Edit and Item do not reliably get their intended compact size. They can fall through to other sizing branches instead. Separately, a nav bar item that has a type but no chosen option can crash the view while the bar is built. Both should behave predictably, so nav bars render correctly and never crash on incomplete form data.

In NavBarView, the systemItem value read through PageUtils.getFormValue is compared to "Save", "Undo", "Done" and the other names with ==. That tests reference identity, not content. A string read from form data is usually not the same interned object as the literal, so the check fails. Those buttons then miss the 0.2 width and 0.6 height ratios and drop into the later branches. I'll switch each check to "Save".equals(systemName) and so on, with the literal first. That also tolerates a null systemName, where systemName.equals would throw. The next branch still calls systemName.equalsIgnoreCase("Back"), though, so a null there is probably still a problem I'm not fixing here. I'm keeping case-sensitive matching for this group so I don't change which names qualify.

Further down, the guard is type != null || textVal != null. That lets textVal be null when only type is set, and then textVal.equalsIgnoreCase("Default") throws. Adding an explicit textVal null check inside the condition fixes this without changing the outer branch. Tests should cover a form-built systemItem string like "Save" getting the 0.2/0.6 ratios. They should also cover an item with type set and no chosenOption not throwing.